Several music screens look finished but don't do their job. An artist page lists only bare section types, so its playlists and tracks can't be seen or tapped. Tapping a track in a playlist does nothing, when it should open that track's artist, or a chooser if the track has several. The create-playlist form has no way to save. "My playlists" doesn't refresh after a playlist is followed or created. A playlist screen should also keep its loaded playlist and follow state across recreation without fetching it again. The tests should cover all of this through the screens, as a user would.

The current tests exercise internals instead of screens. The model-state test serializes a PlaylistModelData and then builds PlaylistModelImpl objects directly to check saveState and restoreState. The chooser test calls MusicArtistSelector.launch by hand. The artist test only waits for "Jazz, Soul" and presses the header play button. None of this shows that a user can reach the behaviour. The features underneath are being wired up now: tracks in PlaylistTracks become MusicTrack rows that launch the selector on tap. MusicArtistFragment renders each section as a title, then playlists, then tracks in a vertical LinearLayout. EditPlaylistFragment gains a Save button that calls audio.createPlaylist, posts a PlaylistChangeEvent and finishes. The tests should drive these paths through real activities.

First, the view finder. The find helper returns the first view of a given class. That isn't enough on the artist page, where the sections container is a LinearLayout among possibly other LinearLayouts. I'll give find an optional accept predicate that defaults to true, so existing callers keep working. The artist test can then pick the layout whose first text is "Albums". Assuming every section's rows are in that one container, child 1 is the playlist row and child 4 is the "Ann – Two" track. Clicking child 4 should set AudioPlayer.track to "Two" and AudioPlayer.playing's title to "Popular". Clicking child 1 should start an activity whose args carry a Playlist with id 12.

Second, the follow test. It currently reads api.lastCall(), which is fragile once more requests run in the background, such as a reload of "my playlists" triggered by the follow event. I'll filter api.server.calls by method instead: the last audio.followPlaylist for owner_id, and the last audio.deletePlaylist for playlist_id.

For restoration, I'll open MusicPlaylistFragment through its Builder intent and wait for the button to read "Follow". I'll check that the ThumbsImageView has a controller, since the cover needs an image. Then I click follow, count the audio.getPlaylistById calls and recreate the activity. The title "Evening jazz" and "Unfollow" must come back with no additional getPlaylistById call. That pins the behaviour users care about, state surviving without a refetch, better than calling saveState directly. It also means the test no longer needs PlaylistModelImpl or MusicArtistSelector imports. The serialization half stays, since it checks that tracks keep their artists.

For the track-row test, the RecyclerView needs an explicit measure and layout before its children exist under Robolectric. Row 0 (one main artist) must start the artist screen with artist_id "a1". Row 1 (two artists) must show the bottom sheet, which the existing chooser assertions then cover.

The new "my playlists" test opens PlaylistsFragment and waits for "Road trip". It then re-stubs audio.getPlaylists, follows a playlist from a second activity, and expects the first screen to reload. After that it clicks create_playlist, starts the next activity as the form, types a title and presses Save. It asserts exactly one audio.createPlaylist call with title "Rainy days", that the form finishes, and that the list reloads to show it. Re-stubbing before each action is what makes the reload visible.